In SpecialSortModelImpl, most request methods quietly do nothing when a response arrives without a usable body. That happens with a non-2xx status or when parsing fails. The callback never fires, so the calling screen waits forever with no error and no result. Only the total-info method reports this case, and it passes an empty message. Every method should tell its caller when the body is missing. It should show the user the same "network unavailable / cannot reach server" text used for transport failures, so screens can stop loading and react the same way in both cases.

Every onResponse in this class takes response.body() into a local bean and branches on isSucceed(). On success it calls callback.onSucceed. Otherwise it calls callback.onError with responseBean.errmsg. When the body is null there is no else branch, so nothing happens. The first method's comment says so outright: a missing body is dropped silently and the callback is never called. In some methods this sits inside an outer callback != null check, and in others it does not. The cause of the hang is the same either way. Retrofit hands back a null body for error statuses or failed conversion, and the callback contract goes unfulfilled.

The fix is to give each null-body branch an else that calls callback.onError("当前网络不可用或连接不到服务器"). That is the message used for transport failures. From the caller's side, a server that answers badly and a server that cannot be reached both end the same way, so one message fits both. I could instead copy the total-info method, which sends an empty string. But then every caller must special-case blank text, and that method's comment already warns about exactly that burden. I could also pull the status code or error body into the message. No caller seems to need that, and it would add parsing code to each method. I'm keeping the edit minimal and repeating it per method rather than refactoring the shared pattern. The methods differ in bean types and in whether they guard on callback.

The total-info method itself I leave alone, empty message and all. I only reword its comment so it no longer claims to be the only method that reports a missing body, because after this it is only the odd one in wording. The first method's comment also changes to describe the new behaviour. Methods without a callback null check will now call onError directly. They already called onSucceed and onError unguarded, so this adds no new null risk.

A test should stub each call to return a response with a null body, such as a 500 status. It should then check that onError is called exactly once with the network-unavailable text, and that onSucceed is never called. It should also confirm that a non-null body with isSucceed false still passes through errmsg.